The screen lambda class does not build. Its bank-account card branch depends on banking classes that are not part of the build yet. Its constructors also assign a field before calling `super()`, which Java rejects. The channel screen, which is the only kind actually in use, should compile and render as it does now. The bank-account rendering should be set aside until its dependencies land, and anything that still asks for it should fail loudly with a clear message instead of silently misbehaving.

Right now `ScreenLambda` serves two roles, chosen by `kind`. Case 0 renders the channel screen. Every other kind goes to a `default` branch that casts `subject` to `Modifier` and `payload` to `BankAccountItem`, then calls `BankAccountCard.render`. Only the second constructor, taking a `Modifier` and a `BankAccountItem`, ever sets kind 1. Both constructors write `this.kind` before calling `super()`, which is not valid Java. So the file fails for two unrelated reasons: it imports banking types that aren't available, and its constructors are in the wrong order.

The plan is to drop the banking imports, the second constructor and the card-rendering body. The `default` branch stays in place but now throws an `UnsupportedOperationException` that includes the offending kind and points to the pending list entry, so the missing piece can be traced. I'm choosing not to delete the switch arm or collapse the class down to only case 0. Keeping the `default` means any stray non-zero kind fails with a readable message rather than falling through or hitting a cast error. In the remaining constructor, I'm moving `this.kind = 0` to after `super()`. The other field assignments stay in the same order.

With the second constructor gone, anything that builds a kind-1 `ScreenLambda`, probably the bank-account screen code, will stop compiling. Those call sites still need a look and will have to be removed or deferred in the same change. The `expanded` and `payload` fields are still used by case 0, so they stay. A test should construct the channel variant and confirm it renders exactly as before, with `kind` equal to 0. If a non-zero kind can be forced, the test should also check that invoking it throws `UnsupportedOperationException` and that the message names that kind.